Several classes still use placeholder local and parameter names like `s`, `s1`, `s2` and `o`. In the Base64 invoice-title parser these names hide which string is the encoded payload, which is the decoded text, and which array holds the split fields. That makes the parsing rules hard to follow and review. The code should read clearly, and its parsing behaviour must not change at all.

In `Base64TitleParser`, the method takes a slice of the input bytes, skipping the first 3 and the last one, and builds a string `s` from it. It decodes that with `android.util.Base64.decode` into `s1`. If the decoded text is shorter than 16 characters it returns null. Otherwise it cuts 4 characters off the end, then 3 more, and splits on "</>" with limit -1 so empty fields survive. The result `s2` must have at least 2 entries: name and taxCode, with optional address and bankInfo. Because `s1` is reassigned partway through and the names say nothing about what they hold, the comments end up carrying all the meaning. I'll rename to `encoded`, `decoded` and `fields`. I'll keep the two-step truncation exactly as it is rather than merging it into one substring. Merging it is tempting, but this change should be a rename only.

The same cleanup applies elsewhere. In `EkkApplication`, `onFailure` gets `code, description`. In `MineViewModel.openFunction` the parameters become `funcId, param`. In `LocationPreferences.get`, `o` becomes `value`. In `TaxCalcActivity.calcBonus` the locals become `bonus` and `preTax`, and the argument order to `prepareCalcBonus` must not change. Tests should pin down the parser as it is: null below 16 decoded characters, null with fewer than two fields, empty fields kept, and the optional address and bankInfo.